ArtPadActivity still pulls in its base class, Dagger component, view model and view-model helper from the old short packages (artpad, base, viewmodel). Other screens now use the app's com.welmeren packages. Bring ArtPadActivity in line so it builds against the reorganised code and matches its sibling screens.

Right now ArtPadActivity imports BaseActivity from base, ArtPadComponent and ArtPadViewModel from artpad, and ViewModelHelper from viewmodel. In onCreate it builds its component with DaggerArtPadComponent and then calls ViewModelHelper.getViewModel. The sibling activities and fragments now import BaseActivity from com.welmeren.presentation.base and get view models through com.welmeren.common.di.SSViewModelUtils.getViewModel. ArtPadActivity still points at the old locations, which is the mismatch to fix. I'll switch those imports and use SSViewModelUtils.getViewModel, keeping the same argument order: class, component, owner. I'm also following the component naming the permissions screen now uses, so the component and view model types become ArtPadActivityComponent and ArtPadActivityViewModel, referenced without imports, which probably means they sit in this activity's own package.

The builder call still names DaggerArtPadComponent, so I need to confirm that the generated builder matches the renamed component type and that its inject still accepts this activity. Beyond that, a compile check is the real test. A simple launch of the art pad screen should then confirm that the view model resolves and that the web view loads as before.